The scheme-wise beneficiary details screen, which shows per scheme the counts yet to capture, captured and uploaded, is built on a base activity and helpers with short, unclear names. Its support action bar is reached through a cryptic accessor, and two table cells get their drawables from an unexplained helper. Nobody can tell from reading it what the screen inherits or calls, which makes it hard to maintain. The screen should use the standard, readable AndroidX activity and compat APIs, like the other pre-inspection screens. It must behave exactly as before: the up arrow shows, and the header and row cells are styled the same.

Today SchemeBeneficiaryDetails extends a class called i from b.a.k. In onCreate, after setContentView, it calls u().i(true). It sets the first header cell's background with a_2.c(context, R.drawable.beneficiary_scheme_header_cell_shape), and each data row's first cell with a_2.c(context, R.drawable.cell_shape). The other three cells in each row already use context.getDrawable with the same shapes. From how they are used, i behaves like an AppCompat activity, u() returns the support action bar, i(true) turns on the home-as-up arrow, and a_2.c loads a drawable with a Context. Those names say none of this, and that is the problem.

I am replacing them with the well-known equivalents. The class extends AppCompatActivity. The action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The two drawable lookups become ContextCompat.getDrawable. The same move is happening across the sibling activities, such as PreInspectionActivity, PreInspectionBeneficiaryListActivity and PreInspectionSchemeBeneficiaryDetailsActivity, so this screen should match them. I could also switch cells two to four over to ContextCompat so every row is uniform. I am leaving them alone: they already work, and changing them is outside this cleanup. The goal is no change in behaviour, so I am not touching the table-building logic, the cursor queries or the click listeners.

The edge case I care about is getSupportActionBar() returning null. That happens if the activity's theme has no action bar. The old accessor likely had the same dependency, but I should confirm that the manifest theme for this activity provides one before trusting the unguarded call. The androidx.appcompat and androidx.core artifacts must be on the build classpath. Other screens already import androidx.appcompat.widget.SearchView, so they are probably there, but the Gradle dependencies still need a look.

A test should launch this activity and check three things. The home-as-up affordance appears. The header row's first cell carries the beneficiary_scheme_header_cell_shape background, and each data row's first cell carries cell_shape. Tapping a count cell still opens the matching list for that scheme.